When a group chat message arrives and the sender's details cannot be fetched, the handler falls back to showing the sender's id as their name. That fallback is written out in full six times, in both the onFail path and the two fallbacks inside the success path of each of the two getGeneralInfo lookups. If the way an unknown sender is shown ever changes, all six copies have to change together, and one is easy to miss. The fallback should be defined once, so every failure path treats an unknown sender the same way, with no change in what users see.

Today, when a group message comes in, the handler looks up the sender with getGeneralInfo in two places. Each lookup's onFail calls chatGroup(mcm, isGroup, new ModelFriend(mcm.getFrom(), mcm.getFrom(), null, null)). So does the else branch taken when the returned data yields no usable friend, and so does the catch around parsing. That is six identical expressions. Each builds a placeholder ModelFriend whose id and name are both mcm.getFrom(), with the other two fields null, and passes it to chatGroup exactly as a real friend would be passed.

The problem is not a wrong result but a fallback that is duplicated. The meaning, "the sender's id stands in for their name," is spread across six call sites inside nested anonymous callbacks, which is where a later edit would catch some copies and miss others. I will add one private method, chatGroupFromUnknownSender(mcm, isGroup), placed beside chatGroup. Its doc comment will state the rule, and all six sites will call it. I considered a static factory on ModelFriend instead, but that would only hide the construction, while the repeated "build a placeholder, then chatGroup" pairing would remain. It would also mean editing another class for a concern local to this handler. A private method that does the whole fallback matches how the call sites actually use it.

The behaviour has to stay exactly the same. The new method passes the same arguments in the same order, so chatGroup receives an equivalent object. If mcm.getFrom() is null, it was null before too. That case is no safer and no worse than it was. The success branches that build a real friend, call DatabaseService.addOrUpdateFriend, and then chatGroup stay as they are. Only the fallback calls change. Nothing outside this class calls the new method, since it is private, so no other file needs to follow.

A test should pin down the fallback. When getGeneralInfo fails, returns no usable friend, or throws while parsing, chatGroup should get a friend whose id and display name both equal the message's from value and whose remaining fields are null. This should hold for both lookup sites, so a later edit to the helper shows up everywhere at once.